Several screens pass resource IDs as raw integer literals instead of R references. This covers the coloured text spans in the product question reply screen, adapter layouts, view bindings, drawables and colours. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the spans silently pick up the wrong style, or the app crashes on a missing resource. In the product question reply callback, the company/creator name span and the "我的回复:" label span should refer to their text style by name. That keeps them correct across builds and readable to maintainers.

Today the product question reply callback builds two SpannableStrings from the company name, a space, the creator name, two newlines and the question text. It colours the range from 0 to the combined name length plus one. When a reply exists, it also colours the first 5 characters of "我的回复:   " followed by the reply date. All three calls hand SpanUtils.setColorSpan the literal 2131821102 as the style. That number is a generated style ID baked into source. Nothing ties it to an actual style, so a resource change elsewhere in the project could repoint it without any compile error.

The cause is that the code was written against resolved IDs rather than the generated R class. The fix is to import the app's R class and replace the literal with the named style, R.style.TextToolName. I'm not going to introduce a local constant or a helper that wraps the number. That would just move the magic value somewhere else. The point is to let aapt resolve the ID at build time, so a rename or removal of the style fails compilation instead of misrendering. I'm fairly confident 2131821102 corresponds to TextToolName, but I should confirm against the current R.txt or the styles XML before swapping. Getting the mapping wrong would change the visual result while looking like a pure refactor.

The span bounds stay exactly as they are. The first span still ends at length(company) + length(creator) + 1, and the reply-date span still covers 0 to 5. StringUtils.length and toStringSafe keep handling nulls. The visibility toggles are untouched: tvDelete goes visible (0) in the no-reply branch and gone (8) in the reply branch, and so do the reply input and submit button. Only the style argument changes, so behaviour should be identical provided the mapping is right.

The same pattern exists across the project, and I'm fixing it together. In ApplyDetailInsideProceAdapter, CooperateIntermediaryAdapter, CreditQueryRecordRecAdapter, MineUserInfoSubscriber and MeDetailActivity, the literals become R.style.OrderProceStatus, R.style.TextName, R.style.CreditHighlight, and the named layouts, ids, colours and drawables. Each of those needs the R import to resolve, and each mapping needs the same check. There are probably more literals in files I haven't reached yet, so a project-wide search for 21310, 21312, 21314 and 21318 prefixes is worth running.

For testing, a render check of the reply screen should pin down two things. The company and creator prefix must carry the TextToolName appearance, and the "我的回复:" label must too, with the question and date text left plain. An instrumented test can inspect the spans on tvReplyContent and tvReplyDate. It should assert the span start and end positions and that the applied TextAppearanceSpan comes from R.style.TextToolName. That catches both an incorrect mapping and accidental bound changes.